Several places in the high-score screen build strings through long chains of explicit StringBuffer appends. The code is hard to read and review. The strings should be built in a plain, readable way so the code is easier to maintain, with the resulting strings unchanged.

In the high-score download, the POST body is built as "gameid=" plus gameId, and "&did=" plus deviceId is appended only when deviceId is not null. The two error messages, "Downloading high scores failed: " followed by either http.getResponseMessage() or e.getMessage(), are built the same way. Each of these is a new StringBuffer with append calls and a final toString(). This is noise. Plain string concatenation produces the same text and is easier to read. I am applying the same cleanup in the related game, ad and save classes, so the code style stays consistent across the project.

The behaviour has to stay identical. Concatenation turns a null into "null" just as StringBuffer.append does, so a null getMessage() or response message still yields the same text. The null check on deviceId stays as it is.

A test should check three things:
- The request body, both with and without a device id.
- The exact error text on an HTTP failure.
- The exact error text on an IOException.

I could use a single StringBuffer for the body. For strings this short, that brings nothing.